Several Robolectric test classes each carry their own private copy of the same steps: clicking a card on a menu grid, tapping a list row to open its context menu and choosing an option by title, and reading the text each row shows. The copies have drifted. They locate the row differently, pass different item ids, match titles differently and wait on the main looper at different points, so a test can behave differently depending on which class it sits in. One shared, consistent way to do these steps is wanted, so the order-taking screen's tests act exactly like the others.

In `TomarPedidoActividadTest` a card is opened by looking up the `GridLayout` `mainGridPedido` and clicking child 0. Line-level actions go through a private `elegirEnMenu`. It calls `performItemClick` on `lstDetallePedidoVenta` using `getChildAt(posicion)` and passes `posicion` as the id. It then takes the latest `AlertDialog`, casts each adapter item to `MenuItem` to compare its title, clicks the match with `performItemClick(null, i, i)`, and idles. `ResumenVentasActividadTest`, `ListadoProductosActividadTest` and `ListadoClientesActividadTest` each have their own versions of the same steps, and they do not agree. `ResumenVentas` passes `getItemIdAtPosition` as the id and never idles. `ListadoProductos` idles before the tap but not after the click. `TomarPedido` idles only after.

The test helper class `Pruebas` already holds `siguiente` and the looper wait. That makes it the natural home for these steps, rather than having one test class reuse another's private method. I'm adding three static helpers there: one clicks a grid card by position, one chooses a context-menu option on a list row, and one returns the text a given field shows in every row. Each class then drops its private copy.

For the menu helper I'm taking the most careful behaviour from each copy. It idles the main looper before tapping, so the adapter has bound its rows. It finds the child view with `fila - getFirstVisiblePosition()`, because `getChildAt(fila)` picks the wrong view once the list has scrolled. It passes `getItemIdAtPosition(fila)` as the id, because a listener that reads the id should get the adapter's real id and not the position. It clicks through `shadowOf(menu).clickOnItem(i)` and idles again afterwards, since `TomarPedido`'s callers read the result straight away. For example, they open a confirmation dialog or check a toast and the totals.

The one change in meaning for this class is how titles are matched. The new helper compares `getItem(i).toString()` with the wanted text and does not cast to `MenuItem`. I expect a menu item's `toString` to give its title, and the other classes already rely on that. Still, the order-taking tests that use "Eliminar producto.", "Modificar cantidad productos." and "Modificar valor unitario." need to pass again to confirm it. If nothing matches, the helper still throws an `AssertionError` that names the missing option. That keeps a clear failure.

In this file, `tomarPedido` calls the card helper with `mainGridPedido` and position 0. The four calls to `elegirEnMenu` pass the `lstDetallePedidoVenta` list directly. The private method and the now-unused `MenuItem` and `GridLayout` imports go. `ListView` stays because other helpers here still use it. The other test classes change the same way: their card clicks, menu choices and `mostrados` calls point to the shared helpers, and imports such as `fail`, `ListAdapter` and `ShadowAlertDialog` are dropped wherever nothing else uses them.

No new test is needed. The existing tests pin down the behaviour. Deleting the first line still has to leave one line. Changing quantity and unit price still has to update the row and the totals, and a price below the minimum still has to show the "Precio minimo del producto 85" toast without changing the row. The summary and listing tests have to keep passing through the shared path. Running all four classes together is the check that the unified waiting and id handling suit every caller.